Several views in the app, including the picture-selection result handler on the shop evaluation screen, set visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means gone, and some comments exist only to decode them. These calls should use the named Android visibility constants so the intent reads directly, with behaviour unchanged.

In WeShopEvaluationActivityResultHandler, when the result comes back, the code checks whether getSelectedPics on the evaluation view holds more than one entry. If so, it hides the add-picture view with setVisibility(8), shows the picture grid with setVisibility(0), then builds a SelectedPicAdapter and adjusts the content layout's RelativeLayout.LayoutParams. Otherwise it does the reverse. The numbers are the raw values of View.GONE and View.VISIBLE, so the logic is correct, but nothing in the file tells the reader that. The same pattern shows up in adapters, listeners and web view clients around the project, where comments like "8 is GONE and 0 is VISIBLE" are the only guide.

I swap each literal for View.GONE or View.VISIBLE and import android.view.View, which this file does not yet import. Since the constants carry the same values, behaviour stays identical. That includes the threshold: the grid still appears only for more than one selected picture, and I leave that comparison untouched. I could instead keep the numbers and add comments, but comments drift from the code, while the constants are the standard Android API. No new test logic is needed beyond checking that the grid and add-picture views still switch the same way on both sides of the size check.